The seat-screen helper in the shared test base is flaky. When a test opens a plan for tomorrow or the day after, it taps that date tab only once on the cinema's showtimes screen. If the screen switches back to today while it loads, the helper waits on the wrong day's list and never finds the plan. It can also match a stale row view that still shows old data. The helper should reliably land on the plan's day and read rows as they are currently bound. Its long fully qualified names should also be made readable.

Today openSeatScreen looks up the plan in the stub server's store and opens CinemaInfoActivity through ToActivity.goToCinemaInfoActivity. It waits until the film name shows, then taps the date tab for the plan's day offset once. After that it polls lv_today for a row whose start time and hall name match the plan. For each index it takes the list's existing child if there is one, and otherwise asks the adapter for a fresh view.

That one tap is the weak point. The screen loads its data asynchronously, and it can go back to today while loading. When it does, the earlier click is lost, and the wait keeps scanning today's showtimes until it times out. Reusing list children is a second problem. A child view can still hold whatever the list laid out before the adapter's data changed, such as today's rows, so a match or a miss can rest on stale text.

My fix is to make the tab selection part of the polled condition. Inside the waitUntil lambda I check whether the chosen day's TextView shows the selected colour, main_menu_text_selected_red. If it does not, I click it again. The tab's text colour is the visible sign of which day is active, so it is a fair thing for a test to read, and the click only repeats when needed. I considered waiting for the load to finish before clicking once. That would need a hook into the activity's loading state, and re-asserting the tab inside the existing wait is simpler. It also survives more than one reset.

For the rows I always call the adapter's getView(i, null, showtimes). That gives a view bound to the adapter's current data, so the comparison reflects what the list would show now. The buy click still targets the row found this way. I need to confirm that the click handlers hang on the views getView builds and are not attached by the list. I believe they are, because the old fallback path already clicked such views. The resolved colour comes from getResources().getColor, the same way the app compares it. I should check that the tabs really switch to that colour when selected, or the loop would keep clicking.

CinemasJobsTest's tomorrowsRows has the same pattern, with one tap of tv_tomorrow and child-or-adapter rows, so it gets the same treatment. Its comment on rows also needs updating, because rows are no longer built as the list builds them.

While I am in this file I am replacing the fully qualified names with imports. That covers AppStartActivity, MainActivity, CinemaInfoActivity, ChooseSeatActivity, ToActivity, ActivityController, JsonObject and ListView, plus static imports for the JUnit asserts and Store.str and Store.dayOffset. It changes no behaviour in launchApp or startApp. The tests that cover this are the existing seat-screen and showtimes tests run against plans for tomorrow and the day after. They should find the plan even when loading resets the tab, and fail only with the existing "opens" assertion if the buy button leads elsewhere.